In DestinationsScreen's row rendering, the current destination is copied into a local named `item` whose only use is to read its title a few dozen lines later. The extra alias makes it harder to see which object the row draws from. The row should read the title straight from `destination`, with identical behaviour.

Inside the item composable's non-skipping branch, the code sets `item` equal to `destination` just before `startReplaceableGroup(-1989997546)`. It then uses `item` once, to read `item.title` into `title` for the row text. Nothing reassigns either name in between, so the alias adds only indirection. The same kind of pass-through local is being folded away in the other files: the navController copies in RouteClickHandler and AppRootScreen, the factory copy in HiltBaseActivity, and the provider temporaries in AppComponentImpl. I'll apply the same treatment here rather than renaming `item` to something more descriptive, since a better name still leaves two names for one object.

The edge case to check is whether `destination` is a captured variable that could change between the alias and the use. It is read within the same straight-line block, so the value is the same. Group keys and composer calls stay as they are. A test should pin down that each row still shows its destination's title.